The key handling in InsertMatchCodeScreen compares the key code against the bare number 257 and needs a comment to explain that this means Enter. Other screens and widgets do the same. The check should name the key it means, so readers do not have to know GLFW's numbering.

Right now `method_25404` checks `keyCode == 257 && this.joinButton.field_22763`. When that holds, it calls `joinButton.method_25306()`. Either way it then returns the result of `super.method_25404`. The only hint that 257 is Enter is the comment above it. I want to compare against `GLFW.GLFW_KEY_ENTER` instead, which needs an import of `org.lwjgl.glfw.GLFW`. The comment then drops the "257 is the GLFW Enter key" wording and keeps the part about the button having to be active and the event still reaching super.

A local constant would also work, but GLFW already defines the names. The same literals appear in the group room manager, settings, private room lobby, chat widget, drag handler and private room screen code, so all of them should use the GLFW names together. Behavior must not change. Keypad Enter is still not handled on this screen, and super still runs after the button fires. A test should confirm that Enter presses the join button only while it is active, and that super is called every time.